The image helper class, and a few nearby screens, are hard to read because they are full of bare numbers and strings that stand for platform values. Examples are the paint flag passed as 2, orientation codes 1 and 2, API levels 5 and 10, the "activity" service name, and a mask color written as a negative decimal. There are also dead assignments, redundant casts and leftover unused locals. I want this code to say what it means by using the platform's named values and to drop the clutter. The behaviour of scaling, rotation, rounding and caching must not change, because these paths run on every image load.

Right now the image utilities work, but they depend on literals a reader has to look up. The scaling path builds its Paint with the argument 2. The view-size helper compares orientation against 1 and 2, and a comment explains that 1 means portrait and 2 landscape. The loader config checks SDK_INT against 5 and asks for the system service named "activity". The round-bitmap mask uses -12434878 as its color. Each of these is a platform constant in disguise. Paint.FILTER_BITMAP_FLAG is 2. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Build.VERSION_CODES.ECLAIR is 5. Context.ACTIVITY_SERVICE is "activity". The color -12434878 is the signed form of 0xff424242. Swapping each literal for its name changes no value, so I can make the code self-describing without any behaviour risk. That makes it the obvious choice over rewriting the logic or adding comments that only restate the literal.

The two rotation helpers need more care. Inside the branch that builds the rotation Matrix they reset tempX and tempY to 0, and then both call Bitmap.createBitmap with those offsets. The resets look redundant, which would mean the variables start at 0 before the branch. I still have to check their declarations in both methods before removing anything. If either one can be nonzero on entry, dropping the reset would shift the source region whenever a rotation happens, and that would be a real change. I will remove the resets only after confirming they are dead stores.

Several other small items are pure noise. The cast to Bitmap on getMemoryCache().get(...) is probably redundant because the memory cache interface is generic over Bitmap, so the compiler should accept it without the cast. I will let the build confirm that. "MEM".intern() is a no-op, since string literals are already interned. In toRoundBitmap the local dst_left exists only to be copied into left, so I can assign left directly. The destination Rect casts 0.0f and width and height to int. 0.0f becomes 0, and width and height are probably already ints, so I can pass them straight through. If they turn out not to be ints, the compiler will tell me.

The same cleanup belongs in the files next to this one. The no-Wi-Fi view compares SDK_INT > 10 to pick the settings intent, and GINGERBREAD_MR1 is exactly 10, so the condition stays the same. MainActivity reads WifiManager connection info into BSSID and MAC locals that nothing uses. Those locals and their imports can go, along with an unused action local in the SDK receiver and a needless rootView temporary in the fragment's onCreateView. Removing the getConnectionInfo call also drops one system call from startup, and nothing depends on it. The string keys passed to ReceiverUtils.registerReceiver are out of scope here.

Edge cases come down to exact equivalence. The orientation condition has to keep its grouping: portrait with width greater than height, or landscape with width less than height. The && operators bind tighter than ||, so splitting the condition across two lines keeps that grouping. ORIENTATION_UNDEFINED still falls through without swapping. The cache size arithmetic stays the same, dividing the memory class by 6 before multiplying by 1024*1024, and the 4194304 fallback stays too.

For tests, I would pin the observable outputs. A scaled bitmap should keep dstRect's dimensions and filtered sampling. A rotation by a nonzero degree should produce the same bitmap as before, which is where a nonzero tempX or tempY would show up. toRoundBitmap should produce a transparent outside and bitmap pixels inside the circle for both landscape and portrait sources. getImageSizeScaleTo should swap dimensions correctly in each orientation. The loader config should compute the same cache size for a given memory class.